The staff picker popup breaks when a staff record holds characters such as <, >, & or double quotes in its ID, department, designation, title, names or office location. In the HTML table mode the text can corrupt the row markup or show up wrong. In the XML result mode a quote or ampersand produces attributes that are not well formed, so the client cannot parse the results. Every field the servlet writes out should reach the client as literal text, displaying exactly as stored, for both output modes.

Inside its result loop the servlet builds output two ways, depending on rpMode. With rpMode 1 it appends a clickable table row. The row's cells hold the ID, Depts, Designation, a name made from Title, LastName and FirstName, and OfficeLocation when getMultiOfficeLocation() is 1. With rpMode 2 it appends a Result element. Its attributes are SN, ID, OfficeLocation, Depts, Designation and Name. In both cases each rsX.getString value is concatenated straight into the markup. Any markup-significant character in the data therefore becomes part of the document structure instead of text.

The fix is to escape each database value where it is written, with the escaping matched to the context. The table cells are HTML element content, so they go through AppHelper.escapeHtml. The Result attributes are XML attribute values in double quotes, so they go through AppHelper.escapeXml, which must encode quotes as well as & and <. I escape the three name parts one by one and leave the joining spaces as they are, rather than escaping the whole joined string. The effect is the same either way. Escaping each value where it is read keeps the pattern uniform and easy to audit. I could escape once when the string is handed to AppHelper.appendString. That won't work, because the fixed markup would be escaped along with the data. The SN attribute is the loop counter snCnt, not database text, so it stays unescaped.

One edge case is null columns. Right now concatenating null prints the word "null". I still need to check how escapeHtml and escapeXml treat a null argument. If one of them throws, a row with an empty OfficeLocation or Title would break the whole response. I also need to confirm that both helpers exist in AppHelper, and that escapeXml covers the double quote.

Tests should feed records containing <, &, " and ' through both modes. For rpMode 2 the output should parse as XML, and the attribute values should read back as the original strings. For rpMode 1 the cells should hold the encoded entities, not raw tags. Plain alphanumeric records should come out exactly as before. A null field should not raise an error.